Upgrade parts (engines, brakes and other subclasses) still load from and save to the old upgrade proto message and use the old string, grade and item-type helpers. The rest of the car data has moved to the compiled BaseCarContainer protos. Upgrade needs to read and write the new base-upgrade message. It also needs to carry the part's weight, control value and icon, which the new message provides and which the car slot code needs per part. Loading and saving should otherwise behave as before, including the name and car-class handling.

Right now Upgrade.loadFrom takes UpgradeProto.UpgradeData. It copies baseValue and value, then minValue and maxValue from getMinValue and getMaxValue. It maps the grade by name into UpgradeGrade, applies the price, sets level2, resets installedCarId to -1 and reads setId. It adds each car-class string through StringHelper.normalize. It overwrites name only when hasName is true. toProto mirrors this. It writes the raw value, maps the grade through GradeProto.GradeValue, writes setName only when it is non-null and writes name only when it is non-empty. getType returns ItemProto.ItemType. All of these names belong to a proto and helper set that the sibling classes are leaving. BaseEngine and BaseBrake already call super.loadFrom(proto.getBase()) on the new BaseCarContainer messages, so Upgrade has to accept BaseCarContainer$BaseUpgradeProto, or those calls won't compile.

The new message renames several fields. Min and max become getMin and getMax, setId becomes baseSetId, and name becomes keyName with hasKeyName as its presence check. The builder type is BaseCarContainer$BaseUpgradeProto.BaseUpgradeBuilder. The grade enum becomes ProtoGrade and the item type becomes ItemType, both in the android package. String helpers move to TextUtil, which BaseEngine already uses for normalize, so I use TextUtil.normalize and TextUtil.isNullOrEmpty here too.

The message also carries weight, control and icon. The slot code asks each installed part for a scaled weight and a control value. So I store these three on Upgrade itself, with defaults 0.0f, 0.0f and null, and add plain getters. I don't push them into each subclass. They belong to the shared base message, so reading them once in loadFrom covers every part type. The alternative is to keep reading the old proto and translate it elsewhere, but that leaves two formats alive while the subclasses already speak the new one.

Edge cases. On write, icon is optional, so I set it only when it is non-null, since a protobuf string setter rejects null. Weight and control are primitives and always get written. On read, getIcon returns an empty string when the field is unset, not null. So a round trip turns null into "", which matters for anything that checks getIcon() == null. The merge behaviour stays as it was: car classes are added, not replaced, and name changes only when keyName is present. Subclasses such as BaseBrake call clearCarClasses before loading for exactly this reason. The grade mapping still goes through the enum name, so ProtoGrade and UpgradeGrade must share constant names, or valueOf throws IllegalArgumentException.

InventoryHelper.fromUpgradeType has to return the new ItemType now. BaseThing's abstract getType needs the same signature. Every other subclass that calls loadFrom or toProto (wheels, disks and the like) probably has to move to the new base message too, and that still needs a look. Any getter for the new message built into the price code needs checking as well.

Tests should round-trip an Upgrade through toProto and loadFrom and check four things. Weight, control, min, max, setId and keyName should survive the trip. A null name should leave keyName unset. A null icon should come back as "". Loading into an object that already holds classes should merge them, and installedCarId should be -1 after any load. A grade round trip for each UpgradeGrade constant would catch any enum name mismatch.